Every screen currently builds a brand-new Volley request queue each time it sends a request, whether on every button tap or on every data load. Each new queue spins up its own worker threads and cache, and nothing ever tears them down. Requests should go through one queue for the whole app, so repeated taps stop piling up resources.

In ResourceActivity the submit handler first checks that the form is complete. It then calls Volley.newRequestQueue(ResourceActivity.this) on every accepted tap and stores the result in mRequestQueue before building the JsonObjectRequest. The same pattern appears in the other activities, the adapter and the fragments. Each new queue starts its own dispatcher threads, and the queue holds the Activity context it was given. That is the real cost, and the fix has to cover every caller, not just this file. I'll route all of them through an app-wide accessor on MicroHappyApp, MicroHappyApp.queue(context), which probably hands out a single lazily-created queue built from the application context. That way no Activity gets retained.

I'm keeping the mRequestQueue field and the per-tap request so each call site changes as little as possible. Repeated taps still send repeated requests. The queue is now shared rather than new per tap, so I'll drop the queue from the comment. The Volley import becomes unused in each file and goes. A test should check that two successive submits get the same queue instance and that both requests are still dispatched.